Nothing in the dashboard tests checks the full path a user takes when pinning a report graph to their own home dashboard. A user's home dashboard should be created the first time it loads. A report graph pinned from an Exchange Server report, here the "Mailboxes by Server" graph of report 2, should then appear on that user's Exchange Server tab with the right per-server counts. We want a test that covers this end to end, so a regression in creating the layout, pinning, or loading the component gets caught. The test must also leave the shared home dashboard untouched for the other tests.

The existing test class already loads dashboard components and checks graph series. The test just above ends by asserting that the first series point is named "EX8". What no test covers is the per-user flow. Calling GetEmberDashboard with operation loadLayout should create the logged-in user's home dashboard on first load. The pin endpoints under /exchange/api/json/home then let a report graph be attached to one of its tabs. If any step in that chain breaks, nothing here notices.

I'll write the test as a real web session. It uses WebConsole, logs in as admin, and sets up a described organisation with GatheringTestSupport.addDescribedOrg, named with a nanoTime suffix so repeated runs don't collide. From loadLayout I take the first tab's TAB_ID. Then I ask getPinToDashboardDetails for report 2, graph 1, with service EXCHANGE_SERVER. Before pinning, I assert that TAB_SERVICE maps that tab to EXCHANGE_SERVER, and I put the whole response in the failure message so a mismatch is easy to read. Then I call pinToDashboard with the LAYOUT_ID the details returned and with DOMAIN_ID set to the new org. That ties the graph to the org's data and not to whatever else is in the database.

To find the new container, I load the tab's containers and take the last entry of the first row of DATA. That assumes a pinned container is added at the end of the first row, which I should check against how the pin code places it. If it goes elsewhere, this lookup picks the wrong widget. Finally, I load the component and compare the series data as a whole JSON string: EX1 with a count of 2 and EX2 with a count of 1. The test comment spells this out as Ann and Bob on EX1. Comparing the whole array checks order, names and counts together. It is stricter than the neighbouring test's single-name check, and that is intended.

Cleanup matters more than usual here. Dropping the org is not enough. The first loadLayout creates an ERPDashboard row for login 1 and a matching ADSLayout. Other home-layout tests probably read the shared layout, and they would break if admin now resolved to a personal one. So the finally block deletes the ADSLayout rows whose LAYOUT_ID belongs to ERPDashboard entries for LOGIN_ID 1, then deletes those ERPDashboard rows. The order matters: the layouts are found through the dashboard rows, so those rows must still exist when the layouts are deleted. I run both through SchedulerImpl.exec, which this class already imports.

One risk is the hard-coded LOGIN_ID 1. It assumes admin has that id in the test database, and I should confirm that. Another is that another test may have left a personal dashboard behind. In that case loadLayout would not create a new one, but the test should still pass, because it only depends on the first tab being Exchange Server.